The camera settings grid can crash when nothing was selected before a reset or failed change: the error path writes to and reads from the grid at an index that may be out of range. The grid also keeps stale data after a reset. It should stay stable and show the refreshed items.

When findFirstSelected() equals oldSelectedSetting, the code calls updateGridItemsAfterReset(). The comment there notes this includes the case where nothing is selected and both sides are null. Afterwards, the local gridData still holds the list from before that call. It probably no longer matches what updateGridItemsAfterReset() published to mutableSettingsInfo. I reassign gridData from mutableSettingsInfo.value!! so later code in the function works on the fresh list. This assumes the value is non-null after the reset, which still needs a check.

In the later else branch, the code marks gridData[index] as selected and reads gridData[index].infoMessage unconditionally. With no previous selection, index can be out of range, so this throws. I only restore isSelected when oldSelectedSetting is non-null. I read the message through getOrNull(index), so showErrorMessage gets a null message instead of crashing. A test should cover reset with no prior selection: no exception, and the grid equals the refreshed settings.